After clicking a column header to sort a lazy-loaded table, the header sort indicators can land on the wrong columns once columns have been reordered or hidden. Each header should show the sort state of the column it actually labels, so users can tell what the table is sorted by.

In the header mouse adapter, after setting the sort column, I loop over every view column. For each one I convert the view index to a model index with convertColumnIndexToModel, then pass that through the table model's getColumnMapping array before looking up the ColumnDefinition. That second step is probably a double translation. If convertColumnIndexToModel already gives the index getColumnDefinition expects, the mapping shifts it again, and the renderer gets the wrong definition whenever the mapping is not the identity. That fits the symptom: correct with default layout, wrong after reordering or hiding.

The fix is to pass the converted model index straight to getColumnDefinition and drop the mapping lookup. This also stops fetching the mapping array on every loop pass. I still need to check that getColumnDefinition indexes by model column, and that other callers of getColumnMapping do not rely on the same double mapping. A test should reorder or hide columns, click a header, and check that each SBTableHeaderRenderer3 gets the definition for its own column.